The parameter names across the tracker's cross-process interface contradict each other and mostly say nothing about the data. The collect service's binder calls values `inSideName`, `outSideName`, `vu`, `pageSession` and `module`. The interface calls the same slots `site`, `page` and `hashCode`, and the tracker base class uses a third set. A `long` called `hashCode` is really a timestamp, and an `int` called `inSideName` is really a killed flag. Every tracker layer should use one clear, matching set of names, so anyone following a value between processes can tell what it is. Behaviour and the wire format must not change.

Today the `CollectBinder` stub inside the collect service receives each of the seven interface calls. It runs the Robust `PatchProxy.proxy` check with the method's id, 1218 to 1224, and otherwise forwards the arguments to `TATracker`. The forwarding is correct, but the names hide what is passed. In `onFragmentCreate`, an `int` named `inSideName` is turned into a boolean by `inSideName == 1`. The same name is a plain boolean in `replaceCurrentScreen`. In `sendTaEvent` and `sendNewTaEvent`, an event id is called `outSideName` and a time is called `vu`. In `sendTaEventInfo`, the first argument is `pageName`, and the second is `pageSession`, the same name the screen methods use for their first argument.

The cause is that each layer was named on its own. The interface declares `site`, `page`, `screenUrl`, `parentViewId` and a `long hashCode`. `TaBase` declares `process`, `module`, `fragmentId` and `time`. `OtherTracker` uses yet another set: `rnInstanceHashCode`, `intDefault` and `fromPageType`. A value keeps its position across the process boundary but changes its name at every hop. That is how an event timestamp came to be called `hashCode` in one file and `vu` in another. I am settling on one vocabulary and applying it everywhere: `pageHashCode`, `activityName`, `fragmentName`, `screenTag`, `isKilled`, `changeFu` and `happenTime` for the screen calls; `fromPage`, `visitPage` and `eventInfo` for the page and event-info calls; and `eventId`, `extra` or `joinedParams`, `happenTime` and `needSaveJump` for the event calls.

I could rename only inside the service, but then the interface would still document the wrong meaning to every caller. So the interface declarations, the Proxy methods, the Stub's transaction comments, `TaBase` and `OtherTracker` all take the same names in one go. I am also tempted to turn `isKilled` into a real boolean on the interface, and I am not doing it. That would change how the Proxy writes the parcel and how `onTransact` reads it. This is meant to be a pure rename.

What must stay exactly as it is: parameter types and order, the patch method ids, the `Class[]` signature arrays passed to `PatchProxy.proxy`, the `Byte` boxing of booleans, and the `== 1` test. In transaction 7, the trailing boolean is still read last with `0 != data.readInt()`; only the comment changes to name `needSaveJump`. The existing comments are kept but reworded with the new names. That includes the note that `happenTime` reaches the service and is not forwarded by `sendTaEvent` or `sendNewTaEvent`. That gap deserves its own look, separate from this rename.

Other code still needs checking. Every concrete `TaBase` subclass has to follow the renamed abstract signatures. Any other caller of the interface should probably be read again, so that no argument was being passed in an order that only the old names made look right. The parameter names of the receiving `TATracker` methods should probably be aligned as well.

A test should fix the behaviour that a rename can silently break, which is argument order. For each binder method, when no patch is supported, the test should check that `TATracker` receives the same values in the same positions. For `onFragmentCreate`, it should show that 1 becomes true while 0, 2 and a negative value become false. A round trip through the Proxy and `onTransact` for `sendNewTaEvent` should confirm that `needSaveJump` still arrives intact after the `long`.